Ad unit exposure time comes out wrong when the app is paused and resumed while an ad is showing. Exposure should count only time on screen. An ad shown 5 seconds, then the app backgrounded and brought back, then shown 3 more seconds, should log 5000 and 3000 ms.

Today beginAdUnitExposure and endAdUnitExposure in the dynamite service pass the caller's timestamp straight to the uploader. The pause path goes through ProcessingState.enqueue to resetTimestamp, which logs the exposure so far and restarts counting from an elapsed-realtime value. So a begin or end stamped on some other clock is probably being subtracted from an elapsed-realtime reset, and the durations are meaningless. I will take the time from appMeasurement.clock.elapsedRealtime() at both ends and ignore the passed timestamp, so begin, reset and end all share one clock. Converting the caller's value instead would guess at a clock I cannot verify.

While I'm on the reset path, resetTimestamp reads the screen from the device store itself. I will make it take the screen as a parameter: enqueue passes the screen it already has, and ResetTimestampTask passes null when no screen is known. A Robolectric test should begin an exposure, advance the clock 5 s, pause and resume an activity, advance 3 s, end the exposure, and check that the uploaded "_xu" events for unit1 carry _xt values of 5000 then 3000.